When a field engineer partially closes a call on the soft-closure screen and attaches a photo, the closure is queued and the call is marked delivered, but the attached photo never reaches the server. The engineer believes the photo was sent, and the back office gets a closure with no evidence. Photos attached on the soft-closure screen should be saved with the closure and uploaded once the server has answered it. On the server each photo should sit under that closure's response, with its document type.

Right now, when scheduleJob returns 0, SoftClosureActivity requests the WORK_END location, sets isDelivered on the call row, updates it, shows the snackbar and finishes. The images held in submitData.getImageList() are never written anywhere, so once the activity closes they are lost. This is the cause: the success path never hands the attachments over to anything that would upload them.

The activity already has updateDocumentTable, which takes an index, the image list and a key. I'll loop over every image in the success branch and store each one under requestid. That is the same id the job key embeds, so the documents line up with the closure and can be uploaded once the closure is answered. The loop has to run only when scheduleJob returns 0. If the closure isn't queued, the screen stays open, and storing documents then would leave orphans or duplicates on a later retry. With an empty list the loop just does nothing. I should also fix the comment above that branch so it says documents are stored on success.

For the test, partialClosureWithChecklist will tap img_attach and attach a "Product photo" before submitting. The settle after skip goes from 5000 to 6000 to give the upload time to follow the closure. The test then reads responseId from the last callSoftClosure submission and asserts that the document stored under it has documentTypeId "2". That pins the photo to its answer, not just to the call. The existing checks on the status, the remark, the checklist answer and isDelivered stay as they are.